SftpListener keeps its system logger in a field called logger2 and its SFTP listener policy in a field called policy6. The numeric suffixes mean nothing, because the class has no other logger or policy field. They make the code harder to read and review, and they set it apart from the rest of the listener code. Rename the two fields to plain, descriptive names so the class reads naturally. The listener's behaviour must not change: logging, start and stop, sending responses to clients, the network policy lookup and the IP ACL checks should all work exactly as they do now.

Right now SftpListener declares a private static final TypedLogger named logger2, taken from LoggingManager's system logger. It also declares a private final SftpListenerPolicy2 named policy6, which the constructor assigns from its listenerPolicy argument. Both fields are used all over the class. log() checks logger2.isFineEnabled() before it builds the request message. The send-to-client path reads policy6.isSendResponseToClient() and policy6.getSftpRemotePolicy(). Start-up clears the non-PGP policies for policy6.getListenerPolicy(), logs the enabling message and builds the SftpDaemon from policy6. stopListener logs, shuts the daemon down and stops the listener policy. getNetworkPolicy and isIpAllowed also read from policy6.

The trouble is readability, not behaviour. The suffixes "2" and "6" suggest there are sibling fields, but the class has only one logger and one policy. Why the names look like this is unclear. A reader who sees policy6 will go looking for policy1 through policy5 and waste time. I want the names logger and policy. The policy type is still called SftpListenerPolicy2, but renaming that type is a wider change than this class, so I leave it alone.

Another option would be to add a getter or a local alias and keep the old fields. That leaves the confusing names in place and adds indirection, so it doesn't help. A plain rename of the two private fields is the least invasive fix. Both fields are private, so nothing outside the class can refer to them. That makes this a change to one file only. I still want a quick search to confirm that nothing reaches them through reflection, though that is unlikely.

I need to catch every use, including the ones that are easy to miss. These are the log arguments in the enabling, disabling and disable-failed messages, which each call policy.getDisplayName(), getListenerIp() and getListenerPort(). There is the ListenerException message built through ResourceBundleWrapper.LOGGING. There is the warning in the PolicyNotFoundException catch, and the constructor assignment this.policy = listenerPolicy. The fine-logging guard in log() must keep the same condition, so the message is still only built when fine logging is on. The comment there notes that the command must be set there or name() throws NullPointerException. That ordering must stay as it is.

I also check that the new names don't shadow anything. If a method had a local variable or parameter named policy or logger, the rename would quietly bind to the wrong thing. The constructor parameter is listenerPolicy and the lookup result in the send path is remotePolicy, so neither clashes. I should still scan the parts of the class I'm not editing for locals with those names. The superclass AbstractListener might declare a protected field called logger or policy. If it does, the private field would hide it, which is legal but confusing, so that is worth a look.

There is no new behaviour to test. The existing listener tests should pass unchanged, and the build itself checks that no old name is left behind. If I add anything, a small test would be useful. It would build the listener in server mode with a policy that has isSendResponseToClient true, then check that getNetworkPolicy returns the wrapped listener policy and that isIpAllowed uses the policy's IP ACL. That would show the field is still wired to the constructor argument.